The radio room tests stop at opening screens. Nobody checks that an anchor who has just created a room can start a live with a picked tag and end it. Nobody checks that a listener can send the host a gift from the radio gift panel, or open the host's charm ranking. Only one test answers the server's gift list, so every other room runs without gifts and may behave differently from a real one. The tests should walk these journeys end to end against the fake server and radio client. That protects the room's core money and live flows from regressions.

Right now `setUp` registers answers per test. The `GetNewGiftList` answer lives only inside `screenBarOpensTheScreenControlDialog`. Every other test therefore enters a room whose gift list request goes unanswered. That probably leaves the room in a state a real user never sees, and it may even make it close. The room-entering helper also hardcodes room id 630, both in the expected `joinRoom 127.0.0.1 630` call and in the 600 properties message. So it only works for the card-driven path and cannot serve the room created as 880 in `createsARadioRoomFromTheMainScreen`. That test currently stops once it sees a `KRoomWrapperActivity` intent with rid 880.

I want the gift list answered for every test, so I'm moving a fuller `GIFTS` fixture into `setUp`. It holds the screen gift 77 and a paid rose 7. The entry helper then reads the rid from the intent's `extra_kroom_info` instead of assuming 630. After the 600 message it waits for the `GetNewGiftList` request and until `GiftManager` knows gift 77, then idles the main looper. That way each test starts from a room that has actually taken its gifts. In the listener test I'll also assert the activity is not finishing, to pin down that the room stays open.

For the create journey, the anchor needs anchor properties, so `RadioClient.users` gets `ME_ANCHOR`. The client also needs a `roomInfo` for room 880. Then the same entry helper opens the room. The create screen has to be driven to destroy before the anchor opens the edit screen. If a finished create screen still takes the `Radio.LiveTag` answer, it could try to show a tag dialog on a dead activity. The test then drives the rest of the flow:
- tap the start button and name the live "First night";
- open the tag dialog and pick the first tag, letting the dialog's close delay pass;
- create the live and expect exactly `createLive 3 Music First night`;
- feed a 641 live-started message;
- close through `kroom_min_close` and confirm with `rc_dialog_bottom_ok`, expecting `finishLive`.

Sending a gift goes through the native radio client. The shadow needs a `sendGift` implementation matching that long signature, which records the gift id, count and receiver. The gift panel is held by `KRoomDialogManager`, a singleton. If it survives between tests, a leftover panel could take another test's answers. So `forgetRoomScreens` must drop its `instance` too.

The gift test uses a listener with a wallet balance from `GetMyselfInfo`, entering the host's live room. It taps bottom button 1 and gets the panel from the dialog manager. It lays out the content and waits for a `GiftInputGridView` with two items. I won't assume the order of free and paid gifts; I'll locate the rose by `mId == 7`. The test clicks it, then clicks the view whose text is the localized "Give" string, and expects exactly `sendGift 7 x1 to 2002`. For this I need a small recursive `find` over a view tree with a predicate.

The charm test answers `Radio.CharmRank` with two rows. It taps `kroom_admire` and waits for a RecyclerView in the latest dialog whose adapter holds two items. It checks that the request's `queryUid` is the host, 2002. The first row is checked for both names. That presumes the first row shows the top entries together, which I'll need to confirm against the adapter's layout. The screen-control test keeps working on the shared fixture, since it still finds gift 77.